When a live TS channel fails to start and its HLS sibling is gone as well, the player keeps retrying the dead HLS link instead of going back to the TS link the user actually tuned. Every later re-tune of that channel also asks for the missing HLS variant again, which wastes time before the real retry. What I want: a sibling that fails hands the remaining retries back to the original link. A TS link whose HLS sibling has failed should skip that sibling from then on. The channel should then recover on its own link with no error shown.

Today walkStartFailureLadder always starts from currentUrl. After the first rung swaps a TS link for its HLS sibling, currentUrl is the sibling. When the sibling fails too, alternateFormatUrl is skipped because item.triedAltFormat is set. The bounded retries that follow then open the sibling, not the link the user chose. So the channel can only recover if the dead HLS variant comes back. Nothing records that the variant was missing either, so the next tune of the same TS link walks the same rung again and asks for it again.

The fix uses item.altFormatBaseUrl, which probably holds the link the item was loaded with. If it differs from currentUrl, we are on the sibling, so the ladder goes on from the base link. When the failed sibling is an explicit HLS URL, LiveStreamQuirks should remember that the base has no HLS variant. The sibling rung is then skipped for that base, along with the existing triedAltFormat check. I only remember this in the TS-to-HLS direction, which is the case the task describes. The memory is kept per engine, because a variant that one engine cannot open may still work on the other. For that, failMpvOnly passes onMpv = true and the rest of the ladder's callers keep the default. The LiveStreamQuirks helpers for the remember and lack calls, on both the mpv side and the other side, still need writing or checking.

The test needs a channel whose TS link can be refused on demand and whose HLS sibling always returns 404 and counts the requests. On the first tune, the variant must be asked for, the retry count must reach one, and playback must resume on the TS URL itself. On a second tune that is refused again, the retry must happen without any new variant request. Playback must recover, and error must stay null.